The logging helper behind all the contact and organization-creation tracking is called `Logger6`. The name says nothing about what the class does or which area it belongs to. Readers of the org-creation screens, the phone verification screen and the add-staff screen cannot tell it apart from the other numbered loggers such as `Logger4`. It is also easy to pick the wrong one when adding a new tracking call.

Please give this helper a descriptive name that reflects its contact-domain role. Every caller should refer to it by that name. The event names, formats and arguments being logged must stay exactly as they are.

Right now `CreateOrgActivityV3` imports `unnamed.Logger6` and calls it all over the flow. On page enter and on the add-member button it calls `trackEvent`. On the job cell, the experience/normal submit branches, the admin manual-entry option, the same-name warning, the invite-code menu item and the regain-data cancel button it calls `trackClick`. For every validation failure in the submit handler and in `createOrg` it calls `info` with "org_create_normal_error_click" and a "type=%d" code. On success and around the expert-service flag it also calls `info`. The sibling screens use the same class under other method names: `logClick`, `logEvent` and `logFormat` in `CreateNewOrgActivity`; `logError`, `logWarn`, `logInfo` and `logEvent` in `VerifyPhoneActivity`; `logClickFormat` in `CreateOrgAddStaffActivity`.

The problem is only the name. `Logger6` sits next to `Logger4` in the same import block, and neither says which domain it serves. Every one of these call sites logs contact or organization-creation events, so I'll rename the class to `ContactLogger`. That makes the purpose obvious at each call site and at the import.

I considered keeping `Logger6` as a thin forwarding alias so the rename could roll out gradually. I'm not doing that, because it would leave two names for one thing and the confusion would remain. A clean rename that updates every reference in one go is simpler. I'm also deliberately not touching the method names, even though they differ across callers (`trackClick` here, `logClick` elsewhere). Unifying them would be a separate behavioural review, and it would mix a naming cleanup with changes to what gets called.

In this file the work is mechanical. I swap the import line in place and change each `Logger6.` reference to `ContactLogger.`, keeping the method, event string, format string and argument array identical. That includes the multi-line `info` call near `showLoadingDialog`, where only the receiver changes and the continuation line with the `AccountManager3` flag stays as is. I need to catch every occurrence: anonymous listeners, the `onBackPressed` path (both the cancel event and the "org_create_shortstaff_pop" click), the menu handler and the dialog negative button. A single missed reference will fail compilation once the old class name is gone.

Beyond this file, the other callers need the same treatment: `CreateNewOrgActivity`, `VerifyPhoneActivity`, `CreateOrgAddStaffActivity`, and any further importers in the project. The class declaration itself has to be renamed too. I still need to search for any reflective or string-based reference to the old name, such as proguard keep rules or a config that names the class, since a plain compile would not catch those.

The build itself is the main check. If anything still points at `Logger6`, it won't compile. Beyond that, a test or a quick manual pass should confirm the tracked output is unchanged. Entering the page should still emit "contact_create_team_page_enter". Submitting with a name shorter than 3 characters after trimming should still log "org_create_normal_error_click" with type 1. The missing-industry, scale, region, job-position and member-count failures should still log types 2, 6, 8, 7 and 4 respectively. A successful creation should still log "org_create_success" with the member count. Analytics dashboards key on these strings, so they must not drift.